The pager adapter in CardViewPager compares scroll states against a bare literal 0. A comment is needed just to explain that this means "idle". The code should read clearly on its own, with no behaviour change to how an appended card's predecessor gets dropped.

In CardPagerAdapter, scrollState starts at 0. onPageScrollStateChanged checks for state == 0 with scrollState != 0 before removing the second-to-last view, when appendMode is on and there are at least two pages. A comment has to explain that 0 is ViewPager.SCROLL_STATE_IDLE. That magic number is the only problem. Because CardViewPager extends ViewPager, the inner class can use SCROLL_STATE_IDLE directly, with no qualifier or import. So I'll replace the literal in the field initializer and in both comparisons. I'll also trim the comment so it only explains why a non-idle previous state is required: the cleanup should run once, at the end of a scroll.

The constant's value is the same 0, so behaviour stays identical. Existing tests of append mode should still pass. Such a test probably confirms that, after a scroll settles, the card before the appended one is removed and appendMode resets. I should also check where scrollState gets updated later in the method.